Saving a settings file loses part of its contents if it has keys above the first section heading. The keys before the first section are written back, but every [SECTION] and its keys disappear. Settings files like f3gbdars.conf need to come through a read-and-flush round trip intact.

In IniFile.flushIni the code branches on whether sectionMap holds a NOSECTION entry. With no such entry, it writes every section with its key=value lines. With one, it writes only the keys that come before the first section and never reaches the named sections. A file such as "Version=1" followed by [SURVEILLANCE] Status=1 therefore comes back holding only Version. I am replacing the either/or with a sequence. First the NOSECTION keys, if there are any, with no header. Then a loop over the rest of sectionMap that skips NOSECTION, so it is not printed as a bracketed section. Entries with null values stay skipped as before.

While I am here, I am flushing the writer before setting flushcheck. I am also nesting the closes in a try/finally so that if a close throws, the half-written file is still deleted. The test belongs in LcFileWatcherTest. It writes the mixed file to a temp directory, flushes it through IniFile, and reads it back. It checks both getIni("Version") and getIni("SURVEILLANCE", "Status"), because the second is the value that currently gets lost.